The shop presenters, including ShopNamePresenter, build their RxJava chains with opaque single-letter calls (.a, .d, .b) and types such as rx.k and rx.c.e. The intent of each chain is unclear, and the code is hard to read and maintain. The chains should use the standard, readable RxJava operator and type names, with behavior unchanged.

Today ShopNamePresenter's updateAdWord and clearAdModule flows call .a with a ResponseHandleTransformer, then .d with a Func1 that pulls response.data.success, then .b with a LoadingSubscriber whose onNext acts only when success is true. From the arguments passed, these are almost certainly compose, map and subscribe. The names themselves are unclear and tell a reader nothing. I'll rename them to compose, map and subscribe. The transformer, the mapping function and the subscriber bodies stay exactly as they are, so the behavior should not change.

The same pattern runs through ShopStatusPresenter2, ShopCertPresenter, ShopBaseInfoPresenter, ShopCertifyPresenter and ShopOfflineAuthPresenter. There the upload subscriptions use rx.k, which becomes rx.Subscriber, and the submitCertification mappings use rx.c.e, which becomes rx.functions.Func1, with imports fixed to match. I'll do these in one pass so the naming is consistent everywhere. The thing to check is that the names really resolve against the RxJava version on the classpath. The code should compile, and each presenter should still call its success branch only when the flag is true. A presenter test that feeds true and false responses through these flows would pin that down.